The permission handling behind the phone-record tips confirm button goes through a helper whose class and method names (k_2.a, k_2.c, a) are unclear, so the flow is hard to read and maintain. It should use the same clearly named permissions API as the user screen's other permission code, with the same behaviour.

Today onConfirm in PhoneRecordTipsConfirmListener checks the permissions with k_2.a. If they are missing and state is not 0, it gets a helper from k_2.c(activity), passes it permissions.element, and registers an OnPermissionGrantedCallback. Otherwise it goes on to the settings branch. The calls seem to mean check, create request, add permissions, request, but the names give no clue. I map them onto XXPermissions.isGranted, with, permission and request. I keep the condition, including the state != 0 guard, exactly as it is, so a zero state still only opens the settings page.

OnPermissionGrantedCallback has to implement com.hjq.permissions' OnPermissionCallback. Its onGranted calls listener.onConfirm only when all is true, so a partial grant never moves forward. The re-entered onConfirm then finds the permissions granted and takes the else branch. RecordPermissionClickListener switches to XXPermissions.isGranted in the same way. The build setup for the library and any remaining uses of the old helper still need a look.

A test should cover three cases. With state 0, no request is made. With a nonzero state and the permissions missing, a request is made for exactly permissions.element. After a full grant, the flow continues into the settings branch.